The lock screen overlay service does not compile. It calls into RxJava, the support ViewPager, the shimmer layout, the pattern view callback and our own bitmap and theme helpers through short, unclear names such as `a`, `b`, `c`, `d` and `g`, which do not exist on those types. It also calls helper methods that the helpers do not provide. The service should build against the real APIs and behave as documented: the unlock swipe, the permission-driven re-add, the shimmer, the pattern check and the themed polygon and round PIN pads. Until then the lock screen cannot ship.

The service draws the lock screen as a window overlay with a two-page pager. Today it registers the page listener through `lockPager.a(new ViewPager.e())` and overrides `b(int)` and two `a` overloads. It subscribes to `observePermission()` through `.d(a.a.b.a_2.a()).g(new c<Boolean>())` with an `a(Boolean)` callback. It starts the shimmer with `shimmerLayout.c()` and sets the pattern callback as `Lock9View.a_2` with an `a(String)` method. None of these names match the public APIs, so the file does not build. The shimmer import also points at a `ShimmerFrameLayout` under our own utils package, and the rest of the file uses it as the Facebook shimmer widget.

The fix is to map each unclear call onto the real method with the same shape. The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The page logic sits in `b(int)`, the one-argument method that is not `onPageSelected`. Its comment about reaching page 0 fits `onPageScrollStateChanged`, so the body goes there, and `onPageSelected` and `onPageScrolled` stay empty. The Rx chain reads naturally as `observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Boolean>)`. Observing on the main thread matters because `addLockView` touches the WindowManager. The shimmer call becomes `startShimmerAnimation()`, and the pattern callback becomes `Lock9View.PatternCallback.onPatternComplete`. I'm not changing behaviour here, only the names. The unlock-on-page-0 rule and the any-value-triggers-`addLockView` rule stay exactly as the comments describe.

The helper calls need the same care. `BitmapHelper.applyFrame` becomes `createFramedBitmap`. On the style helper, `getPinMaskBitmap`, `getPinDigitBitmaps` and `getPinBackgroundDrawable` become `getHeartMaskBitmap`, `getFrameBitmaps` and `getShapeHoverDrawable`. The polygon passcode activities already use `getHeartMaskBitmap` and `getFrameBitmaps` on `ThemeImageProvider`, so `styleHelper` is probably that type, and the lock screen pads will then match what the user saw while setting the code. I still need to check that `getShapeHoverDrawable` exists there and returns a Drawable for `setBackground`. I also need to check that `createFramedBitmap` takes the photo, mask and frame in the same order `applyFrame` did.

I also assign `this.startId = startId` at the top of `onStartCommand`. If the service later stops itself with a stored id, that id must be the latest one, or a stale id could fail to stop it. I need to look at where the field is read to confirm this.

There are some edge cases. `digitBitmaps.get(index)` needs at least ten entries, as the comment says. If `getFrameBitmaps` returns fewer for some shape position, the pad crashes, so I'll check its size for every theme. The Rx subscription is never disposed. That is unchanged, and `addLockView`'s null checks cover a removed view. Other files move in step: the confirm activity's import moves to `MitUtils.encryptedassets`, its margins move to the `POLYGON_*` constants, and `PhotoLock9View` builds on `Pattern9View`. So I'll confirm that `shapeLockView`'s type still exposes `setCallBack` with `Lock9View.PatternCallback`.

For tests, a build is the first check. On a device I want to confirm four things. Swiping to page 0 with no PIN removes the overlay, and with a PIN it does not. A permission emission re-adds the view on the main thread. The correct pattern unlocks and a wrong one does not. Each polygon and round button shows the digit matching its id over the masked photo.